When a page creates a live player while one already exists, the old one is not cleared away. Its view can stay on screen, and commands sent with its id may still act on the player. Creating a player should replace the previous one, so only the new player shows and plays.

Today `createPlayer` takes the `LivePlayerController` singleton and calls `startLivePlayer`, `attachTo(parent)` and `setBackgroundRes`. Nothing tears down what the controller was already running. A second `createVideoPlayer` from the page therefore probably leaves the earlier player's view under `parent` next to the new one. Stale commands carrying the first `playerId` may also still stop or otherwise affect playback. Because the controller is one shared instance, the clean fix is to call its `release()` at the start of `createPlayer`. I prefer that to making each page track and close its previous player, because it covers every caller in one place. I still need to confirm that `release()` is a no-op when nothing has been started, and that it detaches the old view.

The class comment should state the replacement behaviour. A test should create two players from the same page and then send `stop` with the first id. It should check that the page's parent holds only the WebView plus one player, and that the live player is still playing. A short sleep between the creates probably keeps the two generated ids distinct.